The player field on the main object that AudioLoader uses is being renamed from `mediaPlayer` to `mPlayer`. AudioLoader still refers to the old name, so it will no longer compile. It needs to use the renamed field while keeping playback working exactly as it does now.

AudioLoader's `run()` opens the file with a FileInputStream. It stops the shared player on `main` if `isPlaying()` is true, then calls `reset()` so a new data source is accepted after an earlier clip. It then sets the data source from the stream's file descriptor, prepares, and starts. Any exception is printed and reported through `callback.onFinished()`. All of this goes through `main.mediaPlayer`. Once the field is called `mPlayer`, every one of those references breaks.

The fix is to point each call at `main.mPlayer` and leave the sequence unchanged: the stop guard, the `reset()` before `setDataSource`, the synchronous `prepare()`, and the catch that calls `onFinished()`. I don't want to restructure anything here. Other classes that touch the old field probably need the same update, and I still need to search the project for them. A test should confirm that playing a second clip after a first one still resets and starts the player, and that a failure still triggers `onFinished()`.